Several activities, this dashboard screen among them, wrap `startActivity` and `CustomTabsIntent.launchUrl` in static helpers. The helpers carry a long hexadecimal suffix whose meaning is unclear. The names are hard to read, hard to type and hard to search, and every call site (search, navigation drawer, share, rate-us, custom-tab card, logout) is noisy because of them. I want these helpers to have plain, descriptive names across the dashboard and the other activities that share the pattern. Behaviour, including the log lines they emit, must stay exactly as it is.

In this activity, `safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533` is a public static method. It logs a fixed "SafeDK-Special|SafeDK: Call>" line through `Logger.d`, returns early if the intent is null, and otherwise calls `activity.startActivity(intent)`. Its sibling, `safedk_CustomTabsIntent_launchUrl_46a735ad316dd66561bc1347435a4f91`, logs a similar line and then checks the uri for null before launching. Nothing is broken. The hex tails simply add no information, and they turn every click listener and drawer case into a line that is hard to scan.

The copies in the other activities need the same treatment, because the same helper appears there under the same name. MainActivity, RegisterActivity and UpdateResumeActivity each have their own `startActivity` wrapper. UpdateResumeActivity also has a `startActivityForResult` wrapper with a different hex tail. MainActivity's copy still uses `p0`/`p1` as parameter names, so I'll rename those to `activity`/`intent` while I'm there. If only some files change, the same helper ends up with two names, which is worse than today.

The obvious alternative is to collapse the identical copies into one shared utility class. I'm deliberately not doing that now. It would move code between files, add imports, and turn a purely mechanical rename into a structural change that is harder to review. Dropping the suffix keeps each method in place with the same signature and body, so the only risk is a missed reference. That is also the risk the compiler catches. Consolidation can follow later, once the names are sane.

There are a few edge cases to check.

* **Name clashes.** The shorter names must not collide with an existing method of the same signature in each class. The `safedk_` prefix keeps them clear of `Activity.startActivity`, but I'll still confirm there is no other overload with the new name.
* **Outside callers.** The helpers are public static, so other classes might call them as `DashboardActivity.safedk_...`. I need to search the whole project for the old names, not just this file. Any reflection-based lookup or shrinker keep rule that names them textually also needs a look, since the compiler would not flag those.
* **Log text.** I'm leaving the `Logger.d` strings untouched so that anything filtering on them keeps working.
* **Unchanged flow.** The `ActivityNotFoundException` fallback in the rate-us case and the `finish()` after the logout intent keep their current order.

Beyond this file, every call site needs the new names:

* the search button, the view button and the four profile-photo listeners;
* the custom-tab card;
* the share and rate-us drawer items;
* the logout path that sets `FLAG_ACTIVITY_CLEAR_TOP`, `NEW_TASK` and `CLEAR_TASK`.

The corresponding call sites in the sibling activities follow the same pattern, including both `startActivityForResult` uses in UpdateResumeActivity. Those keep passing `PICK_PDF_REQUEST` and `PICK_IMAGE_REQUEST` unchanged, so `onActivityResult` still tells the two picks apart.

For verification, a clean build is the main check, since any leftover reference to an old name fails compilation. A small unit test on the renamed `startActivity` helper should pin down two things:

* a null intent never reaches `startActivity`;
* a non-null intent is forwarded exactly once.

A similar test should check that the launchUrl helper does nothing for a null uri. A quick manual pass through the drawer items, share, rate-us and the custom-tab card would confirm the same screens still open.